The mododark and modoine armor pieces show each other's worn texture: mododark items render the modoine set and the reverse. The armor tests didn't catch this because they check the texture against whatever prefix the item was built with. The tests should require each piece's worn texture to match the set its item name gives, so swapped sets fail.

Today assertShownAsArmor takes the expected prefix from armor.armorNamePrefix, the same value getArmorTexture uses. The check is circular. If the registration passes the wrong set name, as the mododark and modoine pieces in ArmorRegister do, the test still passes. The independent source of truth is the unlocalized name, such as "mododark_helmet". I'll derive the prefix by stripping the last underscore-separated segment. That is fine for the current names, but a name with no underscore would keep the whole name as the prefix, so that case needs a look. I'll also confirm whether unlocalizedName carries any extra prefix. The legs-versus-other layer choice stays keyed on "legs" in the name.

The signature drops the prefix argument, so the dark and extremelib call sites both change. The test should pin down that each piece's worn texture path is domain:textures/armor/ plus the name-derived set plus the layer suffix. With the check in place, ArmorRegister needs the two constructor arguments swapped back. Dark's Mod.Instance id is also corrected to extremetex alongside this.